When a BTS goes silent after a settings test has started, the scenario doesn't tell the listener that the test timed out. The timeout should reach the listener as its own failure status, 28, so operators can tell it apart from a rejection or a normal finish.

In BtsSettingsScenario's receive loop, a null message reports btsStatus 1 and returns true. Any other message is classified by msgType, and only when it is a CoreAssetMessage2. Otherwise the state becomes -1, so a timeout notice from the connection falls through the 34/39 state handling and is never reported as a timeout. RfTestScenario has the same gap. I'm giving both the same treatment so that a timeout is recognised explicitly before the state check and reported with code 28.

Here I check for TimeoutMessage right after the null check. It calls reportScenarioStatus with the spec's name, the BTS id and 28, then returns false to stop the loop. Returning false probably stops the scenario, but I'll confirm how the worker thread treats that value. The test starts the scenario, sends a TimeoutMessage carrying the CreateMessage's scenario id, and expects "reportScenarioStatus[loop, 122, 28]" next.